The DM channel settings screen, the DM channel list and a few other screens no longer line up with the rest of the project. They refer to data-binding classes by hand-picked alias names (such as DmSettingBindingBase2 or ShareToDmItemBinding) that say nothing about which layout they belong to. They also call shared helpers in the commons module by older method names. I want these screens to use the binding classes that match their layouts and the current helper names, so the app builds again. Toasts, keyboard hiding and the rest of their behaviour must stay exactly as users see them today.

Right now DMChannelChatsSettingActivity imports four binding types from a `binding` package: AbstractDmSettingBinding, DmSettingBindingBase, DmSettingBindingBase2 and ShareToDmItemBinding. The names give no hint of which XML layout each one wraps. The activity keeps a DmSettingBindingBase2 field for its own screen. Inside UserListAdapter, AddUserViewHolder holds a ShareToDmItemBinding, LeaveUserViewHolder holds a DmSettingBindingBase, and MemberViewHolder holds an AbstractDmSettingBinding. The same file also calls ToastUtil.showToast in several places: the null-channel guard, the success callbacks after a channel update, pin and unpin, and mute. The photo-menu click listener calls keyboardHelper.hide.

The need is that these names no longer match what the project provides. The commons helpers now go by different names, which are ToastUtil.show, hideKeyboard, and elsewhere StringUtils.isEqual and DeviceUtil.supportsFullscreenLayout. The bindings should be the generated classes that data binding derives from the layout file names. So every caller has to move over, or it won't compile.

For the bindings, I point each use at the generated class for its layout. The activity gets ActDmChannelSettingBinding. The three row holders get ItemDmGroupAddUserBinding, ItemDmGroupLeaveUserBinding and ItemDmGroupUserBinding, all from the `databinding` package. I could keep the alias types, for example as subclasses or wrappers, but that keeps names a reader can't trace back to a layout and adds a layer for nothing. The list fragment already inflates R.layout.item_dm_channel through DataBindingUtil.inflate, so naming that result ItemDmChannelBinding makes the type and the layout agree. I change only the field types, constructor parameter types and imports. The holder constructors still pass binding.getRoot() to super, so nothing about the view hierarchy changes. For the helpers I simply call the new names with the same arguments. That covers a resource id alone, a resource id with Toast.LENGTH_SHORT, and the string from ResourceUtil.getString in the mute path.

There are a few things I need to check. The generated classes expose fields named after the view ids in each layout. Every child the activity and holders reach through `binding.` therefore has to exist with the same id in the matching layout, and that still needs a look for each holder. ToastUtil.show must accept all three argument shapes used here (int, int plus duration, and String). If the String overload is missing, the mute callback breaks. The places that create these bindings, such as the adapter's view-holder creation and the activity's content setup, probably infer the type from the assignment, but I should confirm none of them casts to an old alias. In the list fragment, the ChannelItemBinding import stays in the `binding` package. I leave it alone unless it also turns out to be affected.

The same renames reach other files. DMChannelListFragment moves to ActDmChannelListBinding and ItemDmChannelBinding, and its option matching moves to StringUtils.isEqual. PostMenuHelper and GameCalendarPopupActivity switch their toasts, and the popup switches its fullscreen-layout check. Further callers of the old helper and binding names probably exist and need the same treatment before the build is clean.

Tests should pin down behaviour, not names. Opening the settings screen with no channel should still show the unknown-error toast and finish. Toggling pin should still show the success toast and flip model.setPin the same way. Muting should toast and set the mute state. Tapping the photo option should hide the keyboard before the menu appears. The add, leave and member rows should bind and render as before, and the channel list should still match long-press options by label text.